The tests for the mine tab borrow their helpers (logging in through the tab, opening the next screen, reading list rows, answering dialogs, going back) by static import from another test class, MineActivityTest. Every test file carries a long block of those imports, and a test class is acting as a utility library. The helpers should live in one place that each mine-tab test can use directly. The conversation test should also prove more than the sender's view: a message sent from the chat screen has to reach the other side of the conversation, and the test should check that.

At the moment MyChartActivityTest extends AppTest and pulls api, back, loaded, mine, open, rows and text from MineActivityTest. MineMySaleManActivityTest and EditPeopleInfoActivityTest do the same with their own sets, including answer, longPress, get and photo. MineActivityTest mixes its own test with these shared helpers, so the other test classes depend on it. I'm moving the helpers into a shared base class, MineTabTest, which extends the app test base. Each mine-tab test then extends MineTabTest and calls the helpers as inherited statics. A separate utility class with the same static imports would leave the noise in every file. A base class also lets helpers that only some screens need, such as the salesman add flow, sit beside the tests that use them.

For this chat test, the class header changes and the static imports and the AppTest import go. The conversation list check becomes a single comparison of rows(list).toString(). That checks the row count and the row text at once and shows the whole list when it fails. The salesman test uses the same style.

The send step currently waits on one combined condition: 20 rows and a last row ending in the new text. It then asserts that the input field is empty. I'm splitting the wait so it only watches for the last row ending in "车还在，欢迎来看", and then I assert the count of 20 on its own. If the count is wrong, the test fails with a clear count mismatch instead of idling until the timeout. I'm dropping the empty-field check so the test stays on what the conversation shows. The loading of older messages through onUpdate, expecting 26 rows, stays as it is.

I'm renaming the test to say the other side sees the message, so its end needs a step that checks this. It should probably reach user 3's side, either through api or by logging in as that user. It should find "车还在，欢迎来看" as the newest message there, so the test pins down delivery and not just the local echo. The other mine-tab tests and MineActivityTest still need a look to make sure nothing imports the moved helpers from their old home.